The posts and trade screen tests each carry their own copy of two helpers: one that finds the page a back-activity shows, and one that adds a photo to a publish form through the upload grid, the photo selector and a fake camera. The copies have drifted. The trade version assumes the form starts with a single upload cell and checks fixed positions, and the two find the selector grid differently. The helpers should live in one shared place, behave the same for every screen test, and work whatever the form's starting upload count is.

Today PostsScreenTest has `page` and `addPhoto`, with `addPhoto` split into a private `takePhoto`. TradeScreenTest has its own `page` and a `photo` helper that does the same job. The posts version records the grid's count before clicking its last cell, then waits with `await` and `assertNotNull` until the count has grown by one and the item at `before - 1` has status 1. The trade version waits with `until` on `uploads.getCount() == 2` and status at position 0. That only holds when the form starts with exactly one cell, the add button, so it would fail on a form that already holds a picture.

Both already extend ScreenTest, so I'm moving `page` and a single `addPhoto` there and deleting both copies. I'm keeping the posts-style relative check against `before`, since it covers the trade case and any form with existing uploads. The camera step goes inline, because nothing else uses `takePhoto` separately. BuyScreensTest and AuctionScreensTest switch from `photo(...)` to `addPhoto(...)`. The arguments line up, an activity and then the form fragment. Posts tests keep calling `page` and `addPhoto` by inheritance with no edits.

To find the selector's grid, the posts copy calls `lists(selector).get(0)`, but `lists` belongs to PostsScreenTest and isn't reachable from ScreenTest. I could move `lists` up as well, but it drags along other tree-walking helpers. So I'll use the trade approach instead: start at the selector fragment's root view and step to the last child until I hit an AdapterView. This assumes the grid sits at the end of each level. If a non-AdapterView leaf ends up last, the cast to ViewGroup throws. That fails loudly rather than clicking the wrong thing, which is acceptable in a test helper, but a layout change to the selector would need a look.

Once the helpers move, both subclasses drop the imports they no longer use: MediaStore, UploadImage, the java.awt and ImageIO classes, File, and in posts also Intent, Uri, Fragment and assertNotNull. ScreenTest gains those imports along with View, ViewGroup, AdapterView and R. TradeScreenTest still imports Fragment and FragmentActivity. Whether anything else there uses them needs a check, and the same goes for ViewGroup and `until`. The PostsScreenTest javadoc should stop mentioning a camera.

The existing publish flows are the tests here. The auction flow calls `addPhoto` after a submit without a picture has shown the upload hint, and it should then pass the photo requirement. The buy flow should post its wanted item with a picture. If the shared helper waited on the wrong position or count, these would time out in `await` or fail `assertNotNull`, so they pin down the generalized wait.